The sold-product query callable is hard to read and maintain because it reaches the database, the query, the cursor helpers, the key map and the empty-result exception through short, unclear names such as p_2, r_2, a.a_2.q, e1.h_2.S, V.b_2 and V0.f_2. It also uses j$.time.Instant instead of the standard java.time.Instant. I want it written against the public Room, androidx.collection and java.time APIs, consistent with the other data-access classes being updated the same way. Behaviour must not change: same transactions, same row mapping, same empty-result error.

The callable has two modes, chosen by kind. Both take the loader's database, open a transaction with c(), and run the held query through e1.h_2.S with a true flag. They resolve column indexes by name with a.a_2.q and collect distinct snapshot and product ids as keys in two V.b_2 maps. Only after the last row is mapped in kind 0, or after the empty-result check in the default branch, do they mark the transaction successful with q(), and k() always runs in the outer finally. Kind 0 returns the whole list, so an empty result gives an empty list. The default branch keeps only the first row and, if there is none, throws V0.f_2 with the text from query.l(). finalize() calls query.f(). The logic is fine; the problem is that none of these names says what it does, so every reader has to work out from context what c(), q() and k() mean.

From how they are used, the mapping is clear. p_2 is RoomDatabase, with c, q and k being beginTransaction, setTransactionSuccessful and endTransaction. r_2 is RoomSQLiteQuery, with l() as getSql() and f() as release(). e1.h_2.S is DBUtil.query, and a.a_2.q is CursorUtil.getColumnIndexOrThrow. V.b_2 is ArrayMap, which fits the getOrDefault(key, null) lookups already in the code. V0.f_2 is EmptyResultSetException. j$.time.Instant becomes java.time.Instant. I am changing these one for one rather than adding thin wrappers that keep the short names. A wrapper would only hide the real API again, and the sibling classes get the same treatment: the query2 QueryCallable, CursorQueryTask and TransferLoader. Using the library types directly keeps them all consistent.

The order of calls must stay exactly as it is. beginTransaction runs before the cursor opens. setTransactionSuccessful stays after the last row is mapped in kind 0, and after the empty-result check in the default branch. The cursor closes in the inner finally and endTransaction runs in the outer one. The default branch must still throw rather than return null when there is no row, and the message keeps its existing prefix followed by the SQL. The ArrayMaps stay raw-typed with casts on lookup. I don't want to add generics in the same step, because that would mix a behaviour-neutral rename with a typing change. The comment about c(), k() and q() describes the transaction steps, which are now spelled out by name.

Some things outside this class have to agree. RelationLoader.database has to be a RoomDatabase for the assignment to compile, and whatever builds QueryCallable must pass a RoomSQLiteQuery; both still need a look. The Converters used to turn stored values into Instant must produce java.time.Instant rather than the j$ type. Otherwise createdAt mapping will not compile, so that needs checking as well. Since more files change in the same pass, I expect these signatures to move together.

One edge case stays as it is: finalize() is the only place the query is released, so normal returns never release it. That is existing behaviour, and I am only renaming the call to release(). Null snapshot or product ids are still skipped when collecting keys. A repeated id still collapses to one map key, so each related row is still fetched once.

Tests should pin down the behaviour the rename must not disturb. Kind 0 on an empty table returns an empty list. The default kind on an empty table throws EmptyResultSetException, and its message contains the query's SQL. With several rows sharing a snapshot id, each row is paired with the same snapshot model, and eligibility is null when productId is null. If mapping a row throws, the transaction is ended without being marked successful. createdAt round-trips as a java.time.Instant.